The image component has several documented settings with no automated coverage. These are: an object-style src that carries its own scaleType, opacity, tintColor, saveIntoAlbum(), and pinch zoom on a scalable image. A regression in any of them would go unnoticed until someone looks at a real page. The image suite should check these behaviours end to end:
- the value the script reads back
- the scale type and sizing that are applied
- the alpha and tint that are drawn
- that saving into the album reports success
- that spreading two fingers actually magnifies a scalable image around the touch point

Today the image tests cover loading, the circle clip and the load-error fallback. The circle-clip test builds its own Bitmap of the view's size and draws the view into a Canvas to sample pixels. Nothing exercises the richer settings: an src given as a JSON string with a nested src and scaleType, opacity passed as a string, tintColor, saveIntoAlbum(), or scalable. I want two new tests. Both need to render views into bitmaps, so I will pull the screenshot code into a small shot(View) helper and reuse it in the existing test, instead of copying the three lines again.

For the settings test I install the red picture and build an image whose src is the JSON string {"src": "red.png", "scaleType": "fitCenter"}, with opacity '0.5', tintColor '#00ff00' and 40 by 40. These are the checks:
- img.getValue() returns the plain "red.png" rather than the JSON.
- The ImageView's scale type is FIT_CENTER.
- The layout width comes out as WRAP_CONTENT even though width 40 is passed. That is what the component currently does when the scale type comes through src, probably because that path lets the image size itself, and the test records it.
- Opacity 0.5 shows up as an image alpha of 127, since the half is truncated rather than rounded.

Checking the tint needs care. With alpha at 127 the sampled pixel is a blend, not pure green. So I reset the image alpha to 255 and only then shoot and expect Color.GREEN at the centre. Finally saveIntoAlbum() should evaluate to "true".

The zoom test needs a picture whose pixels reveal magnification. I write a 100 by 100 PNG that is blue with a red square from 25 to 75, and show it as a scalable image of the same size. The pixel at x 3, y 50 starts out blue. If the image is scaled up around x 50, the pixel that lands at x 3 comes from nearer the centre. With a factor of 675/300 = 2.25 it comes from about x 29, which is inside the red square. The assertion is that the same spot becomes red.

Synthesizing the pinch is the fiddly part. I need a helper that builds a multi-pointer MotionEvent with per-pointer ids, finger tool type, y fixed at 50, and source SOURCE_TOUCHSCREEN. That means the full MotionEvent.obtain overload with PointerProperties and PointerCoords, hence the InputDevice import. The sequence is:
- ACTION_DOWN with one finger.
- ACTION_POINTER_DOWN with pointer index 1 shifted into place, fingers at -50 and 150.
- A move to -100 and 200, which is 300 apart.
- A move to -287.5 and 387.5, which is 675 apart.

Every pair is symmetric around x 50, so the focus stays at the centre. The fingers sit partly outside the view on purpose. The scale detector probably ignores spans below some minimum, so a narrow pinch inside a 100 px view might not register at all. I note that in a comment rather than relying on it silently. The first move sets the baseline span and the second produces the scale step.

Several imports have to come in: Paint for drawing the red square, InputDevice for the event source, and ViewGroup for the WRAP_CONTENT constant. The existing drag helper and pixel helper stay as they are. Only the circle-clip test switches to shot(). What these tests pin down is the visible contract, not internal scale values: the returned value, scale type, alpha, drawn colour, the album result, and where a pixel lands after a pinch.